A scroll frame mis-handles the Y axis when it scrolls. It does not recompute the right axes' ticks, because it checks an axis kind that axes do not carry. In Y scale mode 2 it also sets the X stop value, not the Y one. The Y range and axes are wrong after scrolling.

In the loop that redraws the axes, I decide whether to call calcAutoAxis by comparing axisobj.getChartObjType() against 1 and 0, as if those were the x/y axis ids. getChartObjType returns the object type id that each subclass sets in initDefaults. It is not the axis direction, so the comparison probably never matches. As a result, every axis gets recomputed even when its scroll scale mode is 0. The direction lives in getAxisType (0 for x, 1 for y, as AxisTitle uses it), so I compare that instead. After the fix, an x axis with scrollScaleModeX 0 and a y axis with scrollScaleModeY 0 keep their ticks.

Separately, the Y branch that sets the scale from miny/maxy has an else-if that tests scrollScaleModeX == 2 and calls setScaleStopX with a Y value. That looks like a copy of the X block that was not edited. It should test scrollScaleModeY and call setScaleStopY, using scaleInverted(1) as the neighbouring setScaleStartY call does. A test should scroll with mode Y=2 and check that the Y stop follows the data while the X stop stays unchanged.